The system-bar controllers on the LinkUtils base are driven through callback-style names that say nothing about what they do. onEnabledChanged sets light status-bar icons, onStatusChanged sets light navigation-bar icons, onIndexChanged shows bars, onClose hides them, and onReset lets a swipe bring them back. One call site also passes a bare 7 as the bar types. Call sites should read as what they do, so that misuse is harder.

Today LegacyBarController, Api26BarController and Api30BarController override abstract methods on LinkUtils whose names look like event callbacks. They are really commands. onEnabledChanged(boolean) sets or clears light status-bar icons. onStatusChanged(boolean) is a no-op in the base, and Api26 and Api30 override it for light navigation-bar icons. onIndexChanged(int) takes a bitmask of bar types. onClose hides the bars, and onReset sets transient-by-swipe behaviour. The parameter names "enabled", "status" and "index" hide what the arguments mean. MainActivity calls onIndexChanged(7), and on the Api30 path that value goes straight to controller.show.

I'll rename the methods to match what they do: setLightStatusBars, setLightNavigationBars, showBars, hideBars and showTransientBarsBySwipe. The parameters become light and types. I'll rename rather than add wrappers, because the old names have no meaning worth keeping. I'll keep setLightNavigationBars as a concrete no-op in the base, so the legacy path still ignores it. Every override and caller has to move together: the three controllers, MainActivity and WebChromeHandler. In MainActivity I'll replace the literal 7 with WindowInsetsCompat.Type.systemBars(). The legacy showBars only tests bits 1 and 2, and the class comment should say that.

A test should check that each path sets the same flags or controller calls it did before the rename. It should also check that showBars with systemBars() clears both the fullscreen and hide-navigation flags on the legacy path.